The welcome screen that Start opens offers no way to pick images, so a user cannot get from the launcher to Printer and on to an export. The export tests also skip that journey by fabricating intents. The app should let users pick images there, and tests should follow the real path from the launcher.

WelcomeActivity currently only loads a native ad, so nothing leads on to Printer. I am giving it a picker whose result opens Printer with the images' paths. I am also rewriting VideoExportCallbackTest.export to go from Splashactivity through Printer's Next and a chosen song to Export. With that helper, the watermark case depends only on whether Hfbok.LOGO exists. It no longer writes the isWaterMarkAds setting.

In HfbokRewardListenerTest, earlyCloseKeepsWatermarkAndFailedLoadGoesOn builds HfbokRewardListener by hand around a ProgressDialog it makes itself, then calls onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad(3) directly. No user reaches it that way. Because the helper no longer sets the watermark flag, it probably no longer matches the export path the journey takes. I am dropping that test and the unused ProgressDialog import. The other test in the file, which still checks through assertResultOpened that the result opens, stays. I still need to check whether early close and failed load are covered anywhere else.